The two routines that build the scrolling client list and the client notes list use a local counter whose name, `_avojrow`, gives no hint of its purpose. Anyone adjusting row spacing, overlaps or the final panel height has to trace the arithmetic to learn that it holds the vertical position where the next row starts. I want the counter renamed in both routines so that its name says this. Nothing else should change: every view's position and size, and the scroll panel's final height, must be identical to today on both wide and narrow screens.

In `_montascvclilista`, the method first removes every existing view from the scroll panel, working from the last index back to the first. It then sets `_avojrow` to 0 and loops from 0 to `_mtotalrowscli-1`. For each client it places three buttons. On screens wider than 480 px, the name button sits at `_avojrow` and is 12% high. The fantasia button starts 10% below `_avojrow` and is 12% high. The `_edtemima` button starts 12% below that and is 8% high. After that, `_avojrow` moves to the bottom of the `_edtemima` button. Narrow screens use the same pattern with 10%, 14% and 10%. After the loop, the panel height is set to `_avojrow` plus 10%. `_montascvcliobs` works the same way for notes: each note sits at `_avojrow`, and `_avojrow` then advances by 7% (or 11%) while the note is 8% (or 12%) high. The final height is `_avojrow` plus 15%.

In both methods the variable has one role: it is the top y-coordinate of the next row, and once the loop ends it is where a further row would start. The name `_avojrow` says none of that, and its meaning is unclear. I'll rename it `_rowtop` in both methods. That name states what the value is wherever it appears: as the `top` argument to `AddView`, as the base for `_nextj`, and as a term in `setHeight`.

I thought about going further while I'm in this code. `_montascvcliobs` stores the new offset in `_nexti` or `_nextj` and then copies it back, where it could advance the counter directly. The two branches in each method also differ only in their percentages, so a shared helper could remove the duplication. I'm keeping this to a rename. Any restructuring would risk changing pixel results through the `(int)` casts or the order of evaluation, and the point of this change is that the layout stays exactly as it is. A pure rename is easy to check by reading.

The variable is a local declared at the top of each method. Every assignment and read is inside that method, so nothing outside needs to change. I have to catch every occurrence in both methods:
- the declaration
- the reset to 0
- the `AddView` top arguments in both branches
- the offset calculations for `_nextj` and `_nexti`
- the advance at the end of each branch
- the `setHeight` expression

If I miss one, the method won't compile, which is a helpful check. If I mistype one into another existing local such as `_nexti`, it would compile and quietly break the layout, so I'll reread each expression after the rename. The nearby comments describe percentages and the worked height example, not the variable name, so they stay accurate as they are.

Behaviour at the edges stays the same. With zero rows, the loop body never runs, `_rowtop` stays 0, and the panel height is just the 10% (or 15%) padding. The width check `> 480` is untouched, so a screen exactly 480 px wide still takes the narrow branch. The cursor and database are still closed after the list is built.

A test should show that the layout is unchanged. For a fixed activity size and a known number of rows, it should check the top and height of every added view and the final panel height on both sides of the 480 px threshold. The comment gives a worked figure: with an 800 px tall activity on a wide screen, 100 client rows produce a panel 24080 px high, and that value should still come out. A similar check for the notes list should confirm the 1% overlap between neighbouring notes and the 15% bottom padding.